The candidate bar's getOrientation in CandidateViewController no longer matches the tag list's API. It calls item-count and visible-position accessors by names the list widget probably no longer provides. The scroll-edge logic must work again against the current list accessors, with the same result values.

Today getOrientation reads tagList through getItemCount, getFirstVisible and getLastVisible. It uses them to decide whether the whole tag list fits, or whether only its start or end is visible. That choice sets 0, 1, -1 or 2. Other files in this change rename APIs across the project, and tagList's type probably exposes the standard adapter-view names now: getCount, getFirstVisiblePosition and getLastVisiblePosition. That still needs a look at the tagList class. I'll switch to those names and keep every comparison and branch as it is. I could add small wrappers with the old names instead, but that only keeps two vocabularies for the same thing.

The edge cases stay the same: count <= 0, the last child lookup at lastIndex minus the first visible position (which may be null), and the left-edge check on child 0. A test should cover three list states: fully visible, scrolled to the start, and scrolled to the end. Each should give the same orientation values as before.